Several client tests that need a live dedicated server each launch it by hand. Each one builds the java command line, waits for the "Done: listening on" line to get the address, and starts a thread to drain the output. The inventory GUI test also writes its own temporary client config by hand. The copies have already drifted apart in how they set up the server's folder. Every test that needs a running server should start it the same way and get the same client setup, so that a fix to startup only has to be made once.

Right now InventoryGuiClientTest's start method launches net.minecraft.server.MinecraftServer as a child process on port 0, inside GameServer.runFolder(""). It reads lines until one starts with "Done: listening on", takes the rest of that line as the address, and leaves a thread reading the remaining output so the pipe never fills. It then creates a temp directory with a hand-written elrolio/elrolio.json that points every URL at a dead local port, sets user.dir to that directory, and connects. OtherVersionsTest and ConnectedPagesTest repeat the same launch, but in their own temp folders holding a server.properties that sets cloud.ip. So the copies no longer agree.

I'll put the launch into a single static helper on GameServer, program(ops, address). It launches in runFolder(ops), fills address[0] once the listening line appears, starts the drain thread and returns the Process. I pass the address back through a one-element array rather than a new result type because the callers still need the Process itself, for destroying it later and, in ConnectedPagesTest, for writing console commands to its output stream. Keeping the helper in GameServer also lets it reuse runFolder, which already prepares a fresh server folder.

For the client side of the inventory test, I'll set user.dir to ClientPagesTest.runFolder("") in place of the hand-written JSON, so this test gets the same client config as the other page tests. The profileLookupUrl property still points at the dead local port. The other two tests swap their launch blocks for the helper. ConnectedPagesTest copies listening[0] into its static address and wraps the output stream in an OutputStreamWriter. Unused java.io and java.nio imports go away.

Edge case: if the server exits before it prints the listening line, the loop ends at end of stream and address[0] stays null. The connect would then fail, same as today. The behaviour to pin down is that each suite still connects, so the existing assertion that mc.h is not null after connect should keep passing. I also need to check that runFolder("") gives the server the settings it needs now that the explicit cloud.ip file is gone.